The ID-number registration screen still uses an outdated way to open customer service and to send its login request. Customer service should open the same web-based consultation page as the other account screens. The login should go through the shared request path, so all screens behave alike.

At present the keFuImg tap in RegIDNumActivity calls CustomerServiceHelper.startChat with group 144851, a null staff id, FAQ group "6" and the title 证件号注册. Other account screens call startChat or openChat for the same purpose. The helper is becoming a single web-page opener. It builds the customer-service URL with groupId, staffId, faqGroupId and sourceTitle, and leaves out a null or "null" id. So every caller moves to one entry point with the same four arguments. The login call uses doLogin, and the shared post request probably replaces it, taking the same url, params, type and action id. Renaming in place is simpler than keeping both names alive.

This screen needs no argument changes. The LoginRespTypeToken type and action 4002 stay as they are, so the login reply should reach the callbacks unchanged. The other screens need the same edits. The fragments that call the boolean-flagged doPost move to requestAsyncWithProgress, probably so the name no longer clashes. I still need to check BaseActivity to confirm doPost handles the login response the way doLogin did.

A test should check two things. Tapping keFuImg must open WebActivity with groupId 144851, faqGroupId 6, sourceTitle 证件号注册 and no staffId. The login reply must still arrive as 4002, parsed into the expected type.